The address edit screen cannot be built. It depends on helper classes from a package called `unnamed` that the project does not provide: the activity registry, the user-info holder, the network check, HTTP and logging helpers, and the listeners and loader behind its spinners and buttons. It should compile against the project's real utilities and keep working as before. Province, city and district spinners should still cascade from China's top-level regions. Save should still validate input, post the address and trigger a reload of the address list. Cancel should still close the screen.

Today `UserAddressEdit` gets almost everything it needs outside the Android framework from `unnamed.*`. That includes `ActivityStack` for registration, `AppContext` for the current `UserInfo`, and `NetworkUtil.isNetworkAvailable`. It also pulls `HttpUtil`, `Logger` and `ResultChecker` from there, plus six behaviour classes: the three region select listeners, the save and cancel listeners, and `InitialRegionLoader`. It is unclear what that package is meant to be, but nothing in the project supplies it, so the screen does not compile. The sibling screens `UserAddress` and `BuyMedicine` have the same dependency and get the same fix.

The infrastructure calls map onto classes the project already has. Registration becomes `GlobalContext.getInstance().registerAct(this)`. The user comes from `GlobalCache.getInstance().getUserInfo()`. The network warning uses `NetworkUtil.getNetStatus(this)` from the analysis utils. `Logger` and `ResultChecker` come from the makeup util package, and `HttpUtil` from `yaodian.util`. The no-network case stays a toast only, and `initViews()` still runs after it.

The six behaviour classes belong only to this screen, so I write them as static nested classes of `UserAddressEdit`. Each holds the host activity. The file already reaches its state through static accessors that take the host, such as `getRegionDialog`, and the nested classes follow that pattern. They use `getProvinces`, `getCitySpinner`, `setRegionId`, `isInputValid`, `submitAddress` and similar accessors. I still need to confirm that each of those exists with the expected signature. The single-argument constructors should also match how `initViews` builds these objects now, so the wiring should not need to change. Separate top-level files in a util package would spread one screen's logic around for no benefit.

`InitialRegionLoader` is an `AsyncTask`. It calls `host.loadRegions(parentId)` in the background and then fills the target list and spinner. Its one-argument constructor starts from parent "1" using the province spinner and list. Province selection loads cities, city selection loads districts, and each level sets the region id, so the deepest choice is the one saved. A null result must still clear the backing list and set an empty adapter. Otherwise, after a failed load, the spinner would keep showing names from the previous parent while the list no longer matches them. Adapter positions come from that same list, so `get(position)` in the listeners stays aligned with it.

Save returns early when validation fails, before any dialog appears. Otherwise it shows a non-cancelable progress dialog and submits on a worker thread. It then moves back to the UI thread to dismiss the dialog and either finish with a success toast or stay with a failure toast. On success it sets `UserAddress.needsReload`, so `UserAddress` needs that static flag and should check it when it resumes. That needs a look on that side. Cancel calls `clearAddressFlag()` and finishes.

Tests should check these points:
- The screen builds.
- The first load asks for parent "1".
- Choosing a province reloads cities, and choosing a city reloads districts.
- The saved region id follows the deepest choice.
- A null region result leaves an empty spinner.
- Invalid input posts nothing and shows no dialog.
- A successful save sets the reload flag and closes the screen.
- A failed save keeps the screen open.
- Cancel closes the screen without saving.